The order list adapter casts the values returned by `getOrdersList()` and `getShopOrder()` on each order detail. These casts clutter the binding code and hide whether the accessors' declared types match what the adapter uses. The adapter should read these values through properly typed accessors, with no casts needed.

When binding a row, the adapter takes `fragment.orders.get(position)` and casts `getOrdersList()` to `ArrayList<SmartShopOrderItem>` and `getShopOrder()` to `SmartShopOrder`. A cast like this usually means the accessors on `SmartShopOrderDetail` are declared with a wider type, such as a raw or generic `List` or `Object`. In that case the compiler cannot check the element type, and a wrong value would only fail at runtime. I'd rather fix the declared types at the source than keep casting at each call site.

So the detail class's accessors, and probably its fields, need to return `ArrayList<SmartShopOrderItem>` and `SmartShopOrder` directly. After that, the casts here become redundant and I can drop them. I still need to check other callers of these getters for similar casts, and for any code that relied on the wider type. The null-handling comment about the item list remains true. A test should bind a row from a populated detail and confirm the order ID, time and items display as before.